The checks that decide whether a build tool version captures a given set of event types only accept classes from the old reportable model. For Gradle they also read version ranges from the old Gradle event annotation. Event types in the new event model cannot be passed in at all, so there is no way to ask whether a Gradle, Maven or Bazel build of a given version records them. The checks should accept new-model event classes and read Gradle ranges from the new model's annotation. Existing behaviour must stay the same: unknown Bazel versions count as capturing everything, empty sets count as captured, and results are cached.

BuildToolVersionMatcher holds one nested matcher each for Gradle, Maven and Bazel. Each matcher has two Caffeine caches. The per-class cache is keyed by a Pair of an event class and a BuildToolVersion, and it calls EventDataVersions.matchesEventVersion with a tool-specific annotation type, parseVersion and a range predicate. The per-set cache calls EventDataVersions.allEventTypesCaptured and looks each class up in the per-class cache. The range predicates differ by tool. Gradle compares `until` against majorAndMinor(), while Bazel compares the full version with isAtMost. All six cache keys are bounded by Class<? extends Reportable>, and the Gradle matcher reads its ranges from GradleEventData.

The shared helpers in EventDataVersions are moving to Class<? extends EventData>: isCapturedBy, matchesEventVersion, allEventTypesCaptured and matchesEventClass. Java generics are invariant, so a LoadingCache keyed on Reportable classes can no longer be handed to allEventTypesCaptured. The per-class key also no longer fits matchesEventVersion. Every cache type and every isCaptured signature in this class has to move to EventData at the same time, or nothing compiles.

I could loosen the keys to Class<?> so that both models fit. That would drop the compile-time guarantee that only event classes reach the annotation lookup. I keep the bound precise and switch it to EventData, matching what EventDataVersions now expects. For Gradle, the new-model classes declare their ranges with the GradleVersion annotation, so the per-class lookup must ask for that annotation instead of GradleEventData. The check must fail if any class in a set lacks it, because matchesEventVersion requires the type's own annotation to be present exactly once and throws before looking at the hierarchy. Maven and Bazel keep MavenEventData and BazelEventData. Whether the new-model Maven and Bazel classes actually carry those annotations still needs a look. The BuildAgentVersionMatcher gets the same treatment, reading Gradle plugin ranges from PluginVersion.

The existing edge behaviour stays as it is. A Bazel version that isUnknown() returns true before any cache lookup, so it never becomes a key. An empty set is captured. A null cache value reads as not captured. The Gradle path still copies the caller's set into an ImmutableSet before using it as a key. The Maven path passes the caller's set straight into the key, and the per-class and per-set Bazel caches pass different classes to location(). Both of those deserve a separate look, but changing them is not needed to move the types.

Beyond this file and the agent matcher, every caller of EventDataVersions.isCapturedBy and of the individual isCaptured methods now has to pass sets of EventData classes. I will go through those call sites. Any that still hold Reportable types need migrating or a deliberate bridge, and I will have to check which callers those are.

The test helper should take the build tool type as a parameter, so one helper covers Maven and Gradle. The existing Maven assertions on GoalInfo and TaskExecutionInfo should stay as they are. New Gradle assertions should use the new-model BuildModes_1_0 and BuildModes_1_1 classes. They should pin down that a class is captured inside its declared range and not outside it, and that an older class is captured through a later member of its hierarchy. An unknown Bazel version and an empty set are also worth a case each, so the early returns stay put.